The novel details screen no longer fits the shared code it depends on. It still reaches the rule repository, the divider setup and the chapter-count text the old way. Its `data` extra is private, so the click and setup listeners outside the class cannot read it. The screen should build again and behave as before: list the chapters, show "共N章" for N chapters, return to the saved chapter position, and fetch details only when a rule titled like the source exists. The comic, game and novel-reader screens are being brought in line in the same way.

Today NovelDetailsActivity declares `data` as a private property. Its delegate reads the intent extra named after the property and fails when that extra is missing. Listeners such as ChapterListSetup and ChapterListClickListener get the activity passed in, and they probably need to read `data`, so it has to be visible outside the class. ComicDetailsActivity already exposes its `data` publicly. I drop `private` here and leave the delegate body alone, so the missing-extra failure stays as it is.

The other edits follow the shared code's new shape. BoxRepository is now used through `instance`, and the rule list comes from `getRuleData2()`. ComicDetailsActivity, GameActivity and the novel reader's ChapterListener make the same switch. Matching stays `find` on `it.title == data.sourceName`: with no match there is no loading state and no fetch, and the fetch still runs only while `chapters` is empty. DividerDecorationSetup is a singleton object, so I pass `DividerDecorationSetup.INSTANCE`, the same way the comic screen passes `DetailDividerStyleSetup.INSTANCE`. The chapter-count text is now called `chapterCount` where it used to be `title2`. I still need to check where that property is declared, probably in the layout binding or the activity, and make sure nothing else writes `title2`.

Behaviour should not change. A test should open the screen with a SearchRuleData carrying a known `sourceName` and `chapterPos`. It should check that 120 chapters yield "共120章", that the list scrolls to `chapterPos`, and that the loading state appears only when `chapters` is empty and a rule title matches.